When a login is submitted, the screen shows a progress spinner but gives no text telling the user that sign-in is under way. The layout has a "signing in" notice, but the login screen's view binding exposes no way to reach it, so the progress display cannot show it. The binding should give access to that notice and its text, so the progress state can reveal it. Layouts that lack the notice must still bind exactly as they do today, with no new failure.

Today LoginBinding holds the root and a fixed set of views, from authProviderRecycler through orView. The constructor stores them as given, with no null checks. The bind path looks up each required id and breaks out on the first one that is missing. It then builds an error message from that id's resource name. Only once every lookup passes does it call the constructor. Nothing in the binding refers to the signing-in notice, so showProgressBar has no handle on it.

I plan to add two fields, signInLayout as a LinearLayout and signInTextView as a TextView. They go at the end of the constructor and are assigned alongside the rest. In bind, I look them up with ViewFinder.findView against com.ixranix.R.id.login_signin_layout and login_signin_textview, inline in the final constructor call. That call runs after the required checks have passed. I am not adding them to the required-lookup chain, because that chain throws when an id is absent. Any layout variant without the notice would then stop binding, which is a regression for screens that work now. Keeping the lookups out of that chain makes the notice optional, and I document on the field that it may be null. I still need to confirm that ViewFinder.findView returns null rather than throwing when the id is missing. If it throws, the optional design fails. The appended arguments have distinct types, so swapping them would not compile, unlike the adjacent same-type parameters the existing comment warns about.

Several other pieces follow from this. The layout XML probably needs the two ids defined. showProgressBar must null-check both views before touching their visibility or text. Any code that calls the constructor directly, such as tests that skip inflate, must now pass two more arguments, and passing null there should be acceptable.

A test should bind a layout that contains the notice and assert that both fields are non-null and are the expected views. A second test should bind a layout without those ids and check that bind does not throw, the fields are null, and the required views are still populated. A third should call showProgressBar against a binding whose notice fields are null and confirm it does not crash.